The instruction classes that work on a file register, DECF among them, set the Status zero bit using a bare literal 4 and mark their operand kind with a bare 3. Readers have to know what those numbers mean. The code should instead state plainly which Status bit and which operand type is meant, so the emulator is easier to read and check.

IDecff decrements a register and masks the result to 0xff. It then sets the Status zero flag by OR-ing in 4 when the result is 0 and clears it with &= ~4 otherwise. It also sets type and asmType to 3. The behaviour is correct, but 4 and 3 are unexplained. The same pattern repeats in many sibling classes: IAndwf, IIorwf, IIncf, IComf, IAndwff, IIorwff, IMovf, IMovff, IIncff and IDecf. So I'll swap in one shared zeroBit constant and one OPERAND_TYPE_SOURCE_DEST constant, defined once, and use them across all those classes.

Value 4 still has to stay 4, bit 2 of Status, and the operand constant must still equal 3, or the assembler and disassembler will route these opcodes differently. I need to check where the constants are declared and that every instruction file can reach them. Other instructions that still use literals, probably carry or digit-carry handling, also need a look. A test should run DECF on 1 and on 0, confirming the zero bit sets, then clears as the value wraps to 0xff, and that the operand type is unchanged.